The logging extensions file carries several short alias helpers (logV, logE, logD, logw) that duplicate the fuller logVerbose, logError, logInfo and logWarning functions under cryptic, inconsistently cased names. Trim them so there is one clear way to log at each level.

Right now logV just forwards to logVerbose and logE forwards to logError with the receiver and message swapped. logD is named as if it logs at debug level but actually calls logInfo. logw ignores any tag, writes straight to Logger.rootTree, and flattens the throwable into the message text, so the stack trace is lost. These aliases add surface area and a misleading name without any capability the main functions lack. Removing them leaves logVerbose, logError and logWarning in place, and probably logInfo too, since logD relied on it.

I'd rather delete the aliases than fix them up, for example making logD actually debug-level. Nothing needs them, and callers should use the descriptive names. Any remaining call sites to logV, logE, logD or logw across the project still need a look and must be moved to the full functions. The compiler will flag them, so the check that matters is that the project still builds cleanly.